Clicking an empty slot in the sponsor inventory, or in the arena-related inventory handled just after it, can throw a NullPointerException in the player listener. In these cases the click should be ignored quietly, so the server log stays clean and the click handler does not fail partway through.

In the inventory click handler, the sponsor branch checks the raw slot column and bound. It then calls event.getCurrentItem().getType() and compares the result with Material.AIR. Bukkit can return null from getCurrentItem for an empty slot instead of an AIR stack, so that call throws before the AIR check ever runs. The arena branch further down has the same problem: it calls getType() on the current item to test for SKULL_ITEM without first checking for null.

The fix is to guard both checks. In the sponsor path I treat null the same as AIR and return early. In the arena path I require the item to be non-null before testing for SKULL_ITEM, so a null item simply falls past that block. I keep the existing early-return style rather than adding a single null check at the top of the method, because the other branches might legitimately handle clicks on empty slots, and I haven't checked that they don't. A test should click an empty slot in each inventory and confirm that no exception is thrown and nothing happens.